Reset user from the login screen's menu doesn't work against the backend. The driver enters the passcode, but the call is not the delete the registration endpoint expects, and the device and passcode don't reach it, so the device stays registered. After a successful reset the app restarts at the splash with no context, and the driver has to pick the device's location and department again. The right passcode should unregister the device and lead to signup with that place carried over. A wrong passcode should be refused and change nothing.

ResetUser builds a JSON body and hands it to SilverLineRequest with input type 3 against APIAddresses.reset_user. Its comment already calls that a DELETE, but SilverLineRequest sends types 1, 2 and 3 as POST, because ServerRequest always uses Method.POST. So the backend never sees the DELETE on the registration it expects. ServerRequest needs to pick Method.DELETE when inputType is 3, and the class documentation should say so. Once the request is a real DELETE, Volley sends no body with it. The imei and the passcode therefore have to travel in the query string. I encode the passcode with Uri.encode, since it is user-typed text. I still pass the JSON body along so the call shape stays the same.

On success the code removes the user's preferences, including the lock flag, and starts SplashScreenActivity with a cleared task. I want the signup that follows to register the device again at the same place. So before starting the splash I read the stored registration through appDatabase.deviceRegistrationDao(). I put its location and department on the intent under the hint_location and hint_dept string keys, and I add "from" = "reset" so the splash and signup know why they were opened. The splash probably needs to forward these extras to SignupActivity, and signup needs to prefill from them. Those parts change with this one.

A test should drive the whole flow from the login menu. With the right passcode, the backend records a DELETE on the registration carrying the device's imei, its device list empties, and the next start is the splash with "from" = "reset" and the stored location and department. The signup then opens with the same "from", and no user is logged in. With a wrong passcode, no activity starts, "Wrong passcode" shows, the device stays registered, and local users remain.